Callers of command handlers have no uniform way to ask whether a command can run without a project folder, or whether it needs an account before it runs. Each handler should answer both from its command declaration, and handlers whose need depends on their options should be able to answer differently.

Today ICommandLineHandler only has setters such as setSecurityTokenManager and setExecutionEnvironmentContext. Whatever drives a command cannot ask the handler whether it needs a project folder or an account. The facts live on the CliCommand annotation, through isProjectFolderNeeded and isAccountRequired. Reading that annotation by reflection at each call site would spread the same logic around and leave no room for a handler to override it. So I add two default methods to the interface. Each reads getClass().getAnnotation(CliCommand.class).

The defaults must be conservative. isProjectFolderNotNeeded returns true only when an annotation exists and says no folder is needed. needAccount returns true when the annotation is missing or declares an account is required. A handler without the annotation is therefore assumed to need both.

Making them defaults lets a handler like ValidateHandler override needAccount to return true only when server is Boolean.TRUE, since a local validation has no need of an account. Callers that decide about prompting for an account or resolving a project folder probably still need a look to use these methods.

Tests should pin down four cases:
- a handler annotated with isProjectFolderNeeded false,
- one annotated with isAccountRequired false,
- one with no annotation at all,
- ValidateHandler with server null, false and true.